Screens for alarm settings and Telegram forwarding need to query and set the cloud's alarm push switches, per device or per channel. Callers currently have no way to fill in the alarm query request with devices and channels, so those screens can't be written.

Right now AlarmQueryDeviceContent, with its nested Device and Channel, holds private fields and only the implicit no-argument constructors. Nothing outside the class can set deviceList, devid, ifpush or the channel list, so nobody can build a real request to pass to QvOpenSDK's queryAlarmDeviceOpenStatus or settingAlarmDeviceOpenStatus. I'm adding one constructor per class that takes every field. I prefer that to setters because each request is built once, inline, from a device id, and a single constructor call keeps it short at the call site.

The boxed Integer ifpush matters. When querying it stays null, and a device-level switch sends a null channel list. I'll document both on the Device constructor. Channel number stays a primitive int. A test should check that a query body built with nulls leaves ifpush and channel out, and that a set request serializes ifpush as 0 or 1.